The product category screen crashes when the title request returns no body, and the loading animation never goes away. The category tabs' pages are also registered with the wrong fragment manager, so they may misbehave when this fragment is nested or recreated. The screen should handle both cases cleanly.

In NewProduceClassFragment's onResponse callback the code logs response.body(), then immediately calls response.body().getCode(). When the server returns an error or an empty body, body() is null and this throws a NullPointerException, leaving releativegif visible. I'll check for a null body first, hide releativegif, and return early. The log line above it already wraps the body in String.valueOf, so it stays harmless and can remain.

The second problem is initViewPager building its FragmentStatePagerAdapter with getFragmentManager(). The pages come from NewProduceDetailFragment.getInstance and live inside this fragment's ViewPager, so they belong in getChildFragmentManager(). With the parent's manager their lifecycle is not tied to this fragment, which probably leads to stale or duplicate pages when it is recreated. The mall UI test looks up the category pages through tab.getFragmentManager(), so it has to switch to getChildFragmentManager() too, and it should pin down that the second category page lists its expected product titles.